Service banners in a scrolling list sometimes show up with their Yes/No buttons missing, or with the whole banner invisible. This happens after a recycled view was last bound to something else. Each banner should always show its correct state, whatever that view showed before.

When binding a ServiceBanner, the delegate casts the holder to ServiceBannerViewholder, sets the background and layout params, and hides txtYesButton and txtNoButton when banner.positiveText is null. Nothing ever makes them visible again. So once a holder has been bound to a banner without positive text, the buttons stay GONE after it is recycled for a banner that has one. The root itemView has the same one-way problem. Something probably hides it for some items, and nothing in this bind restores it.

The fix is to make the bind set visibility in both directions. I force itemView to VISIBLE next to the background reset, and I add an else branch that sets both buttons to VISIBLE when positiveText is present. I prefer this to resetting views in an onViewRecycled hook, because it keeps all view state in one place, though the bind still calls onBannerShow on every call. A test should bind a holder to a banner with null positiveText, rebind the same holder to one with text, and assert that both buttons and itemView are visible.